The private helper in DailyVersesActivity that decides which time slot of the day the current moment falls in has parameters named CalA, CalB, CalC and CalF. Those names say nothing about the lower, upper and middle bounds or the time being checked. Its doc comment and debug logs have to translate from them. The method should read clearly on its own, with meaningful parameter names and a matching comment, and its behaviour should not change. This fits a wider naming cleanup, where misspellings such as initialiseVeiw and getMassage are being corrected.

Right now checkIfDateinRange takes four Calendars named CalA, CalB, CalC and CalF. It returns 1 when CalF is strictly after CalA and strictly before CalC, and 2 when CalF is strictly after CalC and strictly before CalB. Otherwise the doc comment says it returns 3, and the result is kept in timeNow. The debug log already uses the words midBound, upperBound, lowerBound and pointer, so the parameter names fight the method's own messages. The comment in the second branch speaks of a middle bound of 11:45 and an end bound of 18:30. That tells me CalC is the middle bound and CalB is the outer one, even though the call order (A, B, C) suggests otherwise.

I'm going to rename CalA to inBound, CalB to outBound, CalC to midBound and CalF to todaysDate. Those names match the arguments the callers probably pass, such as calInBound, CalOutBound and calMidBound. I'll keep the same parameter order. Reordering to lower, mid, upper would be tidier, but the callers would have to change too, and a swapped argument would quietly break the slot logic. Keeping the order makes this a pure rename. I'll rewrite the doc comment with the new names and update the logs to use them, leaving the log text alone.

Behaviour must stay exactly the same. Both comparisons stay strict, so an exact hit on the middle bound still falls through to 3. The existing examples still hold: 09:00 gives 1, 14:00 gives 2 and 19:00 gives 3. A test should check those three times plus the exact-boundary case. Since the callers pass arguments by position, they need no changes.